The file list rows and the item property screen show file thumbnails by calling the image loader helper under names that do not agree: `loadThumbnail`, `cancelLoad` and `cancel`. There should be one shared way to show a file version's small thumbnail, with the placeholder shown while it loads or if it fails. It must also stop a pending load so a recycled view never ends up with a stale picture.

The item holder binds `album_thumb` in two places. A preview record loads a thumbnail when its key is non-empty. A file item loads one only when `FileIconUtils.hasThumbnail` passes. Folders and everything else get `placeResource`. In each fallback the code first cancels any load still pending for the view and then sets the placeholder, because a request from an earlier bind of the recycled view could otherwise finish later and replace it. The property activity follows the same pattern but calls `cancel` instead of `cancelLoad`. I need to check what the helper actually provides under each of these names, since the two callers disagree. I will give the helper one method that shows a thumbnail and one that cancels, and move both callers onto them.

I keep the argument order the callers already use: view, version key, file id, placeholder. That way each call site changes only its method name. Building the thumbnail address and the display options inside the helper, rather than calling the underlying loader from each holder, keeps the size choice (the 128 kind) and the caching and placeholder behaviour the same everywhere. Other callers of the old names probably exist and still need a look. A test should bind a recycled view first to a file that has a thumbnail and then to a folder or an empty key, and check that the view ends on the placeholder.